The hotel list has two gaps that users can hit. When a pull-to-refresh or a "load more" tap fails, for example while the backend is down, the list should recover: the next tap or pull, once the backend is back, should load properly, without duplicate hotels or a list that stays stuck. A hotel that comes back from the server with no coordinates should show its distance as unknown ("距离未知") instead of breaking the row. Both need tests that hold the behaviour in place, since they decide whether a bad network moment or a bad record ruins the list.

The list adapter currently works out a hotel's distance whenever it has a usable location fix, dataPost.tradeArea is empty and dataPost.keywordsType is not "3". It calls Double.parseDouble on hotel.hotelLatitude and hotel.hotelLongitude without checking them, so an empty latitude probably throws while the row is being built. The adapter fix adds an emptiness check on both fields so such a hotel falls through to the unknown-distance text. In this test class I pin that from the user's side rather than testing the adapter alone.

For the coordinates test, I take hotel "1001" from the stub backend through HotelApi.hotel, blank its "lat", and put the old value back in a finally block so other tests still get clean data. The hotel may not be on the first page, so I tap the foot view and wait for 22 hotels. A ListView only builds the rows that are on screen. So I look for the row through the adapter, checking for a HotelListItem whose hotelId is "1001" because not every item is a hotel. Then I call setSelection to scroll to it, idle briefly, and assert that the list's texts contain "距离未知".

For the retry test, I stop the backend, then try a pull-down and a foot-view click, each with a short idle. The backend comes back up in a finally block so a failure can't leave it down. After that, one foot-view click must bring the list to 22 hotels, and a HashSet of their ids must also be 22, so a failed attempt neither blocks the next load nor leaves half an append behind. A later pull-down must replace the first item, and the count must still read 22 afterwards. I check the replacement by reference against the first item held before, because a real refresh builds new item objects and the same object means nothing reloaded. Whatever makes the list fragment recover from these failures still needs a look on its own side; this test only states the outcome.

The only new imports are fastjson's JSONObject, HashSet and server.HotelApi. The existing helpers (hotels, ids, ListSteps.pullDown, AppDriver.until and texts) are enough for the rest.